The chat background picker has fallen out of step with the rest of the app. Its loading-dialog helpers, JSON parsing call, save-button listener and preview-folder setting all use names that the surrounding code no longer provides, so the screen no longer builds. There is also no way to tell an open picker to re-read the stored background when that setting changes elsewhere. The screen should build against the current helpers and config. When told to refresh, it should reload the saved selection the same way it does on resume, so it never shows a stale choice.

Right now the activity calls showProcessDialog before it posts message 11024, and calls dismissProcessDialog in onBackgroundSet and at the end of the result handler. For rooms whose background type is 1 or 2, it parses the room's background JSON with AppUtils.gson.a. The save button gets a SaveBackgroundClickListener. Preview existence checks build paths from AppConfig.folderPath. The names around this screen have moved on. The base activity's loading helpers are now showLoading and dismissLoading. The gson wrapper exposes fromJson, and the other model classes already use its toJson counterpart. The button listener for this screen is ChatBackgroundSetCloseListener. The preview folder path now sits in AppConfig.sessionKey. That name is unclear for a folder path, so I still need to confirm it holds the value folderPath used to hold.

I want to keep this a straight rename and change no behaviour. The selected-index logic stays as it is: it takes the last path segment, strips ".png" and runs it through Integer.valueOf. Any file name that is not a number still throws there. The preview folder is still created with a single-level call. The existence loop still starts at 1 and appends the index directly to the base path, so that path must still end with a separator under its new name. I am not touching any of these now.

The one new piece is a public method that posts message 11023. Judging by its comment, this is what onResume does to read back the stored background. Code outside the activity can then call it when settings change, probably from the message handler that dispatches to whichever screen is active, as it already does for other screens. I could reach into the adapter directly from outside, but that would skip the normal model round trip. I could also call onResume by hand, but that is the wrong lifecycle hook to trigger. Posting the same message keeps one path for loading the selection. The refresh does not open the loading dialog, although the result handler would dismiss one at its end.

Other places that call the old helper names, or construct SaveBackgroundClickListener, need the same update. The callers that should trigger the refresh also need wiring. A test should check three things. First, the refresh posts exactly message 11023. Second, sending a background request shows the loading indicator, and both completion paths dismiss it. Third, with a preview folder at the configured path, only the indices whose files exist are flagged as present.